The forum thread list screen's class name is misspelled as ForumThreadsListAcitivity. Every caller that opens it, including the mobile forum screen, has to copy the typo. This makes the code harder to search and easy to get wrong. Rename it to the correct spelling and keep navigation to the screen working as it does now.

Right now MobileForumActivity imports com.elrimex.elrimex.circle.ui.ForumThreadsListAcitivity. When an item in the mobile forum list is not the love-luck case, it uses that class in i.setClass. The screen behind it is fine; only the misspelled name is wrong. Other callers reference it the same way, including LoadingActivity, IndexCategroyFragment, ForumActivity, HotForumFragment and BbsFragment. So I'm renaming the class itself and updating each reference to ForumThreadsListActivity. A deprecated alias under the old name would just keep the typo around.

In this file the edit is just the import and the one setClass call. The intent extras and the StatService events stay as they are. The activity's manifest entry probably has to follow the rename, or launching it will fail at runtime. That needs a look, as do any reflection or string lookups of the old name. A check should confirm that tapping a normal forum item still opens the thread list.